The privacy policy page shown during out-of-box setup renders wrongly. Content can be cut off or garbled wherever the HTML has a percent sign or a '#', and the line structure of the asset is lost. The policy text must show complete and exactly as written in the asset file.

Right now the privacy HTML is read from assets line by line with readLine, and each line is appended with no separator, so every line break disappears. Lines get glued together, which can merge words or break inline scripts and styles that depend on newlines. The joined string then goes to mWebView.loadData with a null encoding. Data that is not base64 is read as URL-encoded, so a '%' starts an escape sequence and a '#' is taken as a fragment marker. Everything after the first '#' is dropped, and stray percent signs mangle the text.

I will append '\n' after each line, then escape the string before loading it. '%' must be replaced first so the later escapes are not double-encoded. After that '#' becomes %23 and the newline becomes %0A. Base64 with a "base64" encoding, or loadDataWithBaseURL, would also work. I keep loadData with its current mime type and escape only these three characters, so the change stays small. A test should load a policy that contains '%', '#' and several lines, and check that the rendered text matches the asset.